In UploadLog, the code that reads the server's reply after a successful upload uses the cryptic local names sb2 and ss. This makes the read loop hard to follow. Give these variables descriptive names without changing behaviour, so future maintenance is easier.

After the request succeeds, the method opens conn's input stream. It reads it one int at a time into a StringBuffer until read returns -1, appending each value cast to char. It then closes the stream and disconnects in a finally block, and assigns the buffer's text to result. The names sb2 and ss say nothing about their roles. The buffer holds the response text, and the int holds the value just read.

I only rename the locals: sb2 becomes responseText and ss becomes readChar. The loop, the char cast, the finally cleanup, the PMD suppression on the buffer and the emptiness check on result all stay exactly as they are. These are method-local names, so nothing else in the project refers to them. No test needs new assertions beyond existing coverage of the upload response path still passing unchanged.